The poster-select screen builds its Intent to open ContactPhotoAndPosterActivity with a redundant (Class<?>) cast on the class literal. The same needless cast pattern appears in other listeners. It adds noise and should go, with behaviour unchanged.

In OpenContactPosterClickListener's onClick, the Intent is constructed with the activity as context and ContactPhotoAndPosterActivity.class wrapped in a (Class<?>) cast. A class literal already has type Class<ContactPhotoAndPosterActivity>, which the Intent(Context, Class<?>) constructor accepts directly. The cast does nothing at runtime and only clutters the line. Dropping it resolves to the same constructor, so the target, the "contactId" and "name" extras, and the finish-after-start flow all stay as they are.

This is a cleanup sweep, not a one-off. FavouritesItemListener has the same (Class<?>) cast on ContactDetailsActivity.class. PersonalizeDoneListener has an unneeded (Iterable) cast on the result of ArraysKt.asList. I'm removing those casts in the same pass. There is no behaviour to pin down beyond the code still compiling and the screen still opening with the same extras. An existing navigation test, if there is one, should keep passing unchanged.